The sell pager adapter no longer builds against the regenerated fragment builders. Its SELL, RESELL, DIRECT and DIRECT_FUTURE cases still call the builder with setIsResell, setSellInfo and setSellType. The SellItemFragment_ builder now exposes these as isResell, sellInfo and sellType. The adapter needs to use the current names so the sell, resell, direct and direct-future tabs build and keep receiving the same arguments. The resell flag, sell type, sell info and common info must arrive exactly as before.

Each case in the adapter's switch builds a SellItemFragment through SellItemFragment_.builder(). It passes a resell flag, a SellInfo object (normal or direct or direct-future), a SellType and the common info, then sets the callback after build. The three setter-style names it uses on the builder no longer match the builder's methods. The builder convention across these fragments has moved to plain property-named methods. The SellNowItemFragment_ and SellFuturesItemFragment_ builders now expose accountInfo and sellInfo instead of withAccountInfo and withSellInfo. Another adapter calls isResell, sellInfo and sellType on the same builder, so those are the names to target here.

The fix is a straight rename at the call sites: isResell, sellInfo and sellType. Arguments and ordering stay exactly as they are. DIRECT_FUTURE keeps passing SellType.DIRECT with directFutureSellInfo, and I am not touching that mapping. setCommonInfo stays as it is, because the other builder renames do not obviously touch it. I should still confirm it exists on the current builder. The callback assignment after build is unchanged, because the callback does not travel through arguments. Adding old-name aliases to the builder instead would keep two spellings alive, which runs against the direction the other builders have taken.

Other code around SellItemFragment is shifting at the same time, including submit becoming onSellClick and getSellMode becoming getSellType, and other callers may need the same kind of update. The main check is that the project compiles. A test should also confirm that each tab's fragment ends up with the expected isResell value, sell type and SellInfo source in its arguments, with the DIRECT_FUTURE tab getting SellType.DIRECT and the direct-future info.